In PasswordAlgoRepositoryImpl, the method that turns search fields into query parameters walks the supplied fields with a loop variable named entry1. The outer loop variable over the type metadata is named entry. The two names are easy to confuse in a long body that reads keys and values from both entries on nearly every line. The same pattern appears in sibling repository classes. I want the inner variable to have a name that says it holds a supplied search field, so the binding logic is easier to read and review. Behaviour must stay exactly as it is.

The loop pairs each metadata entry (field name to type label) with the supplied field that has the same key, compared with Objects.equals. The type label then decides how the value is bound. The labels integer, double, float and long put the value under both a "min" and a "max" key, which gives an exact range. String wraps the value in percent signs. Date and DateTime parse it with setFormattedDate. TimeStamp parses it and wraps the result in a Timestamp. Anything else binds the value unchanged. The problem is only readability. Nearly every line reads from both entry and entry1, and "entry1" gives no hint that it is the supplied field rather than a second metadata entry.

I'm renaming entry1 to fieldEntry everywhere it is used in this loop. I'm not also renaming entry, even though a name like metaEntry would be more symmetrical. The existing comments and the surrounding code already use entry for the metadata side, and keeping that name makes this a one-variable change. Restructuring the if/else chain or pulling the type dispatch into a shared helper is tempting, since the sibling classes repeat it. That would change more than a rename and deserves its own review.

Nothing changes at runtime. The matched flag, the break, the null-tolerant key comparison, and the existing behaviour for a null value all stay as they are: "%null%" for strings and a NullPointerException on date types. ContactTypeRepositoryImpl and at least one other repository get the same rename so the classes keep reading alike. In one of them I'm also tidying the date locals. No new test is strictly needed. Any existing test of this parameter building, such as a numeric field producing equal min and max keys or a string getting its wildcards, should still pass unchanged.